RxErrorLogger implements an unclear interface, w1.a_2, and takes a raw Object that it casts to Throwable. Any other input throws ClassCastException. It reports through opaque handles, Re.h_2 and Pl.a_2. Make it a typed Throwable handler that sends errors to Firebase Crashlytics and Timber, so WorkManager can use it as an exception handler.

Today accept(Object) casts its argument to Throwable, which throws ClassCastException on anything else. It reads RatioApplication.stateCode and never uses it. It then passes the throwable to Re.h_2.a().b and Pl.a_2.a.b. I read these as the crash reporter and the logger, but the names don't say so. RatioApplication currently wires this class in through setExecutor, and that does not match its job. The WorkManager configuration should take it through setInitializationExceptionHandler, and RxErrorLoggerAlt through setSchedulingExceptionHandler. That needs the class to be a Consumer<Throwable>, so I implement androidx.core.util.Consumer with a typed accept and drop the cast.

I call FirebaseCrashlytics.getInstance().recordException and Timber.e directly instead of going through the unclear wrappers. The unused stateCode read goes away. RxErrorLoggerAlt needs the identical change, and RatioApplication should plant its trees with Timber.plant so Timber.e actually reaches them. A test should check that one throwable reaches both Crashlytics and the planted Timber tree.